The log manager screen builds its zip archive and context menu using bare magic numbers. The zip compression level is passed as 9, the encryption method as 0, and the context menu group and order are passed as 0. A reader cannot tell what these values mean without checking the library or framework docs. The values should be expressed through the named constants that zip4j and Android provide, so the intent is clear. Behaviour must stay exactly the same.

In the background task that creates the log zip, LogManager currently calls setCompressionLevel(9). When a password is set, it also calls setEncryptionMethod(0). In onCreateContextMenu, the share and delete items are added with 0 for both the group id and the order. These literals work, but they hide meaning. A future reader could easily take 0 for "no encryption" when it actually selects zip4j's standard encryption. I want to replace each literal with the symbolic name the API defines. For zip4j that means importing net.lingala.zip4j.util.Zip4jConstants and using DEFLATE_LEVEL_ULTRA and ENC_METHOD_STANDARD. For the menu it means Menu.NONE.

I'm choosing the library's own constants over private fields in this class so the names always track the library's definitions. The key point is that the numeric values must not change. I need to confirm that DEFLATE_LEVEL_ULTRA is 9 and ENC_METHOD_STANDARD is 0 in the zip4j version the project uses, and that Menu.NONE is 0. If any of these differ, the archive format or menu ordering would quietly change. I also need to check that Menu is already imported. The cancel item and the password branch logic stay as they are. A test should confirm that a password-protected log zip still opens with standard zip decryption and that an unprotected one still extracts normally.